Several places that gate the WeChat open-customer-service chat on the installed client's support level compare against the raw number 671090490. Other version checks use bare Android SDK integers too. These magic numbers are hard to read and easy to get out of step. The checks should say what they mean and behave the same as they do now.

In KeFuCtrl, the customer-service entry compares api.getWXAppSupportAPI() against 671090490. Below that level the user gets an upgrade prompt. The same literal appears in KFCtrl, CustomerServiceFragCtrl and NewWebViewCtrl, and a comment in CustomerServiceFragCtrl says the same threshold is used in rg and ts. The WeChat open SDK probably provides a named constant for this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, in com.tencent.mm.opensdk.constants.Build. I'll use that instead of defining a local constant, so every call site follows the SDK's own definition. Before swapping it in, I still need to confirm that the SDK value equals 671090490, so the >= comparison behaves exactly as before.

Edge cases: NewWebViewCtrl already imports android.os.Build for its SDK_INT checks. There I'll write the fully qualified WeChat class name rather than importing it, to avoid a clash. In KeFuCtrl the import should not collide with anything, but I'll check. In the same pass, the bare Android version numbers in other files become Build.VERSION_CODES names, along with LOAD_NO_CACHE and RESULT_OK. A test should confirm the customer-service request still fires at the threshold and is withheld just below it.